When a translated FTB Quests line moves a styled part to the front, for example "<c1>Saltar</c1> ahora", the restored JSON array begins with that styled object. Minecraft then applies that style to every later part, so plain text gets tinted. The restored line should keep plain parts plain, as they are in the original.

Right now `restore` rebuilds the array in translation order. It turns tagged spans back into their styled objects and wraps the untagged text as primitives. In a JSON text array the first element acts as the parent whose style the rest inherit. That is harmless when the original starts with a plain string. But once the translator's word order puts a styled object first, " ahora" inherits gold. The fix is to put an empty string at the front when the original array started with a primitive and the rebuilt one starts with an object. I key this off the original's first part, `parts.get(0).isJsonPrimitive()`. If the original itself opened with a styled object, that inheritance was what the author meant and I leave it alone. I also guard `!out.isEmpty()`.

The insertion has to happen before the single-object check that returns a lone object unwrapped. Otherwise the prepended "" would push the size to two, but only in the primitive-first case, which is the right outcome. The test should pin down that "<c1>Saltar</c1> ahora" restores to ["", gold Saltar, " ahora"]. It should also check that the existing cases, where the order is kept or the tags are invalid, still behave as before.